The Robolectric tests leak threads and connections from one test into the next. The shared static connector in ApplicationClient gets reused by stray threads from an earlier test, so results become flaky. Each test should clean up everything it started before the next one runs. The audience tests should also check that messages sent at the same time from several threads all reach the server over the one shared connection, with none lost or mixed up.

Today AudienceTest's setup waits only until ApplicationClient.getConnecteur().getEmetteurMsg() is non-null, and teardown just calls serveur.arreter(). Network threads the test started, such as the receiver, the app's unnamed threads and the server's own threads, can still be running when the next test installs a new connector. Those leftovers then write through the static connector that now belongs to the next test. I'm moving setup and teardown onto the shared OutilsTest helpers. attendreConnexion handles the connection wait, and finir stops the server and waits for the threads the test launched, skipping the long-sleeping watchdog timers. I'm not adding an ad-hoc join inside this class, because the same leak affects the other test classes, which switch to finir as well.

The real app sends from several threads through the one shared emitter: the receiver thread, playback threads and the contact screen. So I'm adding a test that starts 4 threads, each sending 50 user remarks through getEmetteurMsg().envoyerRemarqueUser. After joining them, it waits until serveur.getRemarques() holds exactly 200 entries. That pins down that concurrent writes on the shared connection are neither lost nor corrupted into unparseable frames. If the emitter isn't synchronized, this test should probably expose it, so the emitter still needs a look.